The module-install remote calls, such as InstallModulesRetryCall, still build against in-house copies of the GMS client base class, the remote-call interface and the task completion source. They should use the Google Play services types. This keeps them type-compatible with the rest of the SDK that already expects those classes.

InstallModulesRetryCall implements RemoteCall and, in accept, casts the incoming client to ModuleInstallGmsClient. It holds that client as a BaseClient and the completion source as a TaskCompletionSource. All three types come from the valsafen internal packages. The sibling calls in this package (InstallModulesCall, RegisterStatusListenerCall, the availability calls and the listener variants) and the telemetry runner have the same dependency. So I am moving the whole group to com.google.android.gms.common.internal.BaseGmsClient, com.google.android.gms.common.api.internal.RemoteCall and com.google.android.gms.tasks.TaskCompletionSource together. A partial switch would leave mismatched interfaces at the call sites.

The body stays as it is. Only the failure callback is overridden, so a successful session still leaves the task unfinished. Whether the assignment compiles depends on ModuleInstallGmsClient. It must now extend BaseGmsClient, and its getService must still return something castable to ModuleInstallServiceProxy. I need to check that class and the code that dispatches these calls. A test should confirm that a reported failure fails the task, while success leaves it pending.